The podcast activities save and restore the list scroll position through per-activity preferences opened with a bare 0 for the mode. That is hard to read and hides the intent. The calls should state plainly that these preferences are private, with no change in behaviour.

In Podcast21766, restoreScrollPosition and saveScrollAndState both call getPreferences(0) to read and write the "listIndex" key. A mode of 0 is the private mode, so behaviour is correct. But the literal says nothing to a reader. The comment inside restoreScrollPosition already has to explain that the store is private to the activity. I will pass the named MODE_PRIVATE constant instead, which the Context hierarchy probably provides to MivorioActivity without a new import. I will update the comment to match so it names the same constant.

The value is identical, so the same preferences file is opened and existing saved positions still load. The null checks, the default of 0 and the key stay as they are. The same swap is needed in Podcast21918, Podcast19743, Podcast19613, Podcast19618 and Podcast19611 so the pattern stays consistent. A test should pin down that a saved index survives an activity restart exactly as before.